The guild join test can tap into a request row that isn't there yet. After opening the join requests, it waits only until both applicants' names appear somewhere on the panel. The wait should instead confirm that both request rows, with their accept buttons, exist before it acts.

Right now, after tapping requestBtn, the test waits until StandIn.shows(panel.actor, …) finds p3Name and p4Name anywhere under the panel. It then taps acceptBtn inside rowOf(panel, p3Name). Those two checks are not the same thing. A name can show up on the panel before, or apart from, the row that rowOf looks for. If that happens, rowOf returns null, StandIn.item has nothing to search, and the test fails for a timing reason rather than a real fault. Likewise, if rowOf can fail to match a row even though the name text is shown, the current wait would pass but the next step would break.

I'll make the wait check exactly what the next steps depend on: rowOf(panel, p3Name) and rowOf(panel, p4Name) both non-null, still within the same 20 limit. This also mirrors the following wait, which checks that rowOf(panel, p3Name) becomes null. With this change, the test pins down that both applicants are listed as actionable rows, not just as text.